The find-password button's enabled and disabled backgrounds are picked with bare numeric theme-color indexes (0 and 51). This is hard to read and breaks silently if the theme attribute order changes. The button should pick the same colors by name, consistent with the other screens.

Right now the find button's state method sets the background from themeHelper.getThemeColor(0) when enabled and getThemeColor(51) when disabled. The comment above it explains what those numbers mean. getThemeColor takes an index into the ThemeColor styleable, so those literals are really positions of attributes. They only stay correct as long as the attribute declarations never move. Other activities use the same pair of magic numbers, sometimes written as 0x33 and 0x00.

I'll refer to the styleable index constants instead: R.styleable.ThemeColor_appThemeColor for enabled and R.styleable.ThemeColor_text_hint for disabled. I'm not adding a new enum or wrapper, because the generated constants already carry the name and track any reordering automatically. This file has to import com.pelbera.payAppLite.R. The enabled/disabled logic and the setEnabled calls stay as they are. The comment now restates raw numbers and should probably be reworded. A test should check that each state still produces the same resolved color as before, so the named constants map to the old indexes.